Creating an AdditiveFunction with a given parameter count changes the parameter list of every other AdditiveFunction that already exists, because they all share one metadata object. Each instance should keep the parameter count it was built with, so that functions of different sizes can be used side by side.

Right now the metadata field in AdditiveFunction is static. The constructor calls createMetadata(nPar), and that overwrites the parameter list on the one shared FunctionMetadata. So the last instance constructed decides the parameter count that every instance reports. The comments already say this outright. Building an AdditiveFunction(2) and then an AdditiveFunction(5) leaves the first one claiming five parameters. I make the field a per-instance member and keep the same initializer with the single "a" parameter, so each object gets its own metadata and its own constructor fills it in. I also rewrite both comments so they describe the per-instance behaviour.

I still need to check a few things. createMetadata, and whatever accessor returns metadata, probably refer to this field. If any static method reads it, that method will no longer compile. Dropping static also means each instance allocates its own FunctionMetadata, which is an acceptable cost. A test should build two instances with different nPar values and check that each keeps its own parameter count.